While searching the store product list, the category rows behave oddly. The "view more" link under a category header can appear or disappear on the wrong category, because its visibility does not follow the filtered results. Rows that hide their category title can still show a stale "view more" link left over from a recycled row. Typing quickly can also briefly show a half-updated list. Search results should show each category's header and "view more" link exactly as that filtered category requires, and the visible list should change only when a finished filter result is delivered.

The adapter keeps two lists: listCategoryWiseProduct, the full data, and listCategoryWiseProductFiltered, which backs what is displayed. The title text already comes from the filtered list at `position`. The isShowMore() check, however, reads listCategoryWiseProduct.get(position) in two places: the header block in the main bind and the later block that sets tvStoreProductTitle. Once a search narrows the list, position N in the filtered list is a different category from position N in the full list. The "view more" state then belongs to the wrong category. Both checks should read listCategoryWiseProductFiltered, the same list that supplies the title.

Recycling causes a second visibility problem. When the header branch is skipped, only tvStoreProductTitle is set to GONE, and tvStoreProductView keeps whatever state the last row bound to that holder left it in. That branch should hide tvStoreProductView as well, so a row without a header never shows a stray link.

The filter has a threading issue. performFiltering runs off the main thread, yet it assigns straight to listCategoryWiseProductFiltered, both when the query is empty and when it builds the filtered copy. The adapter may be binding rows from that field on the UI thread at the same moment, so the list can change under it before notifyDataSetChanged runs. I'll compute the result into a local list and return it only through FilterResults.values. publishResults probably already assigns that value to listCategoryWiseProductFiltered and notifies; I still need to check that, because with this change publishResults becomes the only place the displayed list changes. For an empty query the local still points at the full list, so that case behaves as before.

tvAddProduct.setTag(i) currently runs after the if/else, whichever branch was taken. I'll move it into each branch that calls setRestSubData, so the tag is set only when that item's data is actually bound.

Tests should cover these cases. Filter to a subset where the show-more flags differ from the full list at the same positions, and check that each visible row's link matches its own category. Bind a headerless row into a holder that last showed the link, and check the link ends up hidden. An empty query should restore every category. Until publishResults runs, the displayed list should stay as it was.